The feature-tile builders for episodes, movies and specials no longer line up with the content models and tile entities they use. The documents now expose their playable video under a different accessor name. Several tile-entity fields can no longer be reached with the Kotlin property names this file uses. As a result, these tiles cannot be built. Please bring the builders back in line so episode, movie and special tiles are produced exactly as before, with the same fields and the same fallbacks when a video, progress, duration or wall flag is missing.

Today `createEpisodeTile`, `createMovieTile` and `createSpecialTile` each read `featureDetails.doc` and return null unless the doc and its `video` are both present. Otherwise they fill a tile entity inside an `apply` block. Video id, progress and duration in seconds, and the behind-the-wall flag all come from `doc.video`. Missing progress or duration becomes 0, and a missing wall flag becomes false. The movie builder uses the movie title as the subtitle when the video title is null or empty. The special builder sets `behindTheWall` to false early and then overwrites it with the video's flag.

The models have moved on. Episode, Movie and Special now expose the video as `primaryVideo`, so every `video` reference in these builders has to follow. That covers the null guard as well as the id, progress, duration, title and wall lookups.

The tile entities also need different Kotlin spellings. The boolean fields now resolve through `is`-prefixed property names: `isBehindTheWall`, `isUseThumbnail` and `isSuppressSeasonNumEpisodeNum`. Style, episode number and season number no longer resolve as plain properties. The likely cause is that their getter and setter don't pair up as one Kotlin property, perhaps because the types differ or a getter is missing. For those three I'll call `setStyle`, `setEpisodeNumber` and `setSeasonNumber` directly.

I considered adding accessors to the entities so the old names keep working. That would widen the entity API only to preserve this file's spelling, and other callers probably already use the new forms. Matching the entities as they stand is the smaller move. I'll leave the properties that still resolve alone: `movieStyle`, `movieTitle`, `videoId`, `episodeCallToAction`, `title`, `subTitle` and `action`.

Behaviour must stay identical, so the edge cases deserve care. The null guard must check `primaryVideo` in every builder, or a tile could be built with no video id. The `?: 0` defaults for progress and duration and the `?: false` default for the wall flag stay as they are. In the special builder the late wall assignment must still win over the early false. The movie subtitle fallback must keep testing `isNullOrEmpty` on the primary video's title. `episodeSeriesId` still comes from `doc.series?.id` and stays null when there is no series.

Other Kotlin callers probably still read `.video` on these documents and will need the same rename. The Java service that builds live-stream schedules is moving to the standard RxJava and Kotlin-stdlib names at the same time, and I need to check the rest of the module compiles against the same library surface. It is also worth confirming whether `createSeriesTile` and `createLinkTile` touch any of the changed entity members.

For tests, each of the three builders should return null when the doc is null and when `primaryVideo` is null. With a populated video, a test should pin down the video id, the progress and duration in seconds, and the wall flag. It should also check the zero defaults when progress or duration are absent. Episode tests should check the season and episode numbers, the style, `isSuppressSeasonNumEpisodeNum` defaulting to false, and `isUseThumbnail` being false. The movie test should cover the subtitle fallback for both an empty and a present video title. The special test should confirm a true wall flag on the video ends up true on the tile.